The onboarding guide screen works, but its code is hard to read and review. Locals have generic or numbered names such as clRoot2, clRoot4, appCompatImageView3, viewPager22 and vp2Guide3, and the view-lookup helper takes a bare `i`. Repeated lookups of the same view read as if they were different views. The sibling guide pages and the small tab and result helpers have the same problem. I want every local and parameter named for its role (the back arrow, the pager, the root layout, the requested id) so the RTL and paging logic can be followed at a glance. Behaviour must stay exactly the same.

The fragment does three things. applyRtlLayout has two branches. The first sets the layout direction of cl_root, cl_tool_bar, vp2_guide and tl_guide to 1. The second sets them to 0. In each branch, if cl_root currently has the opposite direction, it first mirrors ac_iv_back by multiplying its scaleX by -1. initView sets the back arrow to 4, which is INVISIBLE, and gives it a click listener that calls onBackPressed. It then sets the adapter, registers a page callback that hides the arrow on position 0 and shows it otherwise, attaches the TabLayoutMediator, and turns off user input on the pager. The back path re-applies the layout and calls setCurrentItem(currentItem - 1, true). _$_findCachedViewById caches findViewById results in a HashMap.

None of that needs to change. The problem is naming. Many _$_findCachedViewById calls land in a fresh variable with a numeric suffix. A reader has to check the R.id argument each time to learn that appCompatImageView, appCompatImageView2, appCompatImageView3 and appCompatImageView4 are all the same back arrow. The suffixes also make the two branches of applyRtlLayout look asymmetric when they mirror each other.

My plan is a pure rename. I keep every lookup, null check and call in place, including the redundant inner null check in the setScaleX expression. Merging repeated lookups into one variable is tempting, but it changes structure and evaluation order. I want something reviewable as "names only."

Java scoping sets some limits. The RTL branch's locals live inside an if block that returns, so the fallthrough code after it can reuse clRoot, rootLayout, clToolBar, pager, backArrow and tabLayout. Those are sibling scopes, not nested ones. initView is different: all its locals share one method scope, so the two back-arrow lookups need distinct names. I'll use backArrow for the visibility call and backButton for the click listener. The three pager lookups become vp2Guide for the adapter, callbackPager and lockedPager. Inside the anonymous OnPageChangeCallback, onPageSelected can declare its own backArrow in each branch. An anonymous class method may shadow an enclosing local, and the code reaches the view through GuidePageFragment.this, not by capture, so the names never clash in meaning. The back-handling method gets pager. The cache helper's parameter becomes id.

The same renames need to happen elsewhere. GuideLanguageFragment gets clRoot, chooseText, languageList and nextButton, plus id in its lookup helper. GuideSelectUnitFragment gets mmolOption, mmolBackground, mgOption and mgBackground in both branches of updateUnitSelection. GuidePageTabConfigurator gets position and tabView. GuidePageResultListener's onFragmentResult gets requestKey. Any other callers use these only through method names and signatures, which stay the same, so nothing outside these files should need edits. A quick project-wide build would confirm it.

Since behaviour is meant to be identical, the checks are regression checks. The project has to compile, which catches any duplicate-name mistakes in a shared scope. Toggling between an RTL and an LTR language should flip the arrow's scaleX exactly once per direction change and set direction 1 or 0 on all four views. The arrow should be invisible on page 0 and visible on later pages. Swiping should stay disabled. Back from a later page should scroll smoothly to the previous index.